When the permission request on the welcome screen is cancelled, the app treats it as though every permission was granted. A cancelled request should count as not granted, so that the app handles it the way it handles a denial.

In onRequestPermissionsResult, the case for request code 10000 sets hasAllPermission to true and then clears it only if some entry in grantResults is not PERMISSION_GRANTED. A cancelled request arrives with empty result arrays, as the method's doc comment says. The loop never runs, so the flag stays true and the code goes down the granted path. That is the bug.

The simplest fix is to start the flag as grantResults.length > 0, and keep the loop as it is. That way an empty array gives false, and a non-empty array still needs every entry granted. I could add a separate early return for the empty case, but that would duplicate the denial handling that follows. The doc comment also needs updating so it says the flag is false on cancellation. A test should check three cases: empty arrays give the denied path, all granted gives the granted path, and mixed results give the denied path.